When a bank position search returns no results, the screen that lists bank positions crashes instead of showing an empty list. An empty or missing result should leave the list empty and the name and address fields as they are, without crashing.

In LoadBankPositionTask, after the load finishes, the task calls notifyDataSetChanged on the adapter. It then unconditionally reads outerActivity.dataList.get(0) to fill poiNameView and poiAddressView with the first BankPosition's name and address as the default choice. The inline comment even states the assumption that the list has at least one entry. When the query yields nothing, get(0) throws an index exception, and if dataList were null it would throw a null pointer exception. Either way the activity dies on a perfectly normal outcome.

The least invasive fix is to guard only the default-selection block, checking that dataList is non-null and has a size greater than 0. Clearing the two text views in the empty case is an alternative, but I prefer leaving them untouched, which keeps behaviour unchanged otherwise. I'll also correct the comment to say "if any". A test should load an empty result and assert there is no crash and the views are unchanged, and load a non-empty result and assert the first entry's name and address are shown.